Several list fragments and adapters spell the wrapper adapter variables with "maim" (as in `maimLiveListAdapter` and `maimRecommendedAdapter`). "main" was clearly meant. The typo makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In PathIntroFragment the field `maimLiveListAdapter` holds the `LRecyclerViewAdapter` that wraps `mLiveListAdapter`, and it is set on `home_list_recycler`. The name is a typo for "main". The same misspelling shows up in CourseIntroFragment, LectureCourseFragment and HomeAdapter, with names like `maimRecommendedAdapter` and `maimArticleAdapterAdapter`. LectureCourseFragment already uses the correct spelling in `mainWorkPathAdapter`, so right now the naming differs between neighbouring fields. I'll rename it to `mainLiveListAdapter` rather than pick a new scheme, because "main" is the prefix the code already uses.

This is a pure rename, so every use of the field inside this class has to follow: the assignment, the `setAdapter` call, and any later references such as item click listeners. I'll do the sibling files at the same time so nothing is left half-spelled. These are private fields and locals, so nothing outside each file should refer to them, though a project-wide search for "maim" is worth running. No behavioural test applies. A clean compile and the lists still showing as before are enough.